The PAX A930 EMV handler has grown redundant locals and casts. The transaction result code is read twice under two names. The online response code is fetched a second time into a separate variable. Semaphore values pass through needless intermediate objects or explicit casts. The card reader also keeps an unused reader-type local. This noise makes the result-to-status mapping and the issuer response handling harder to read, and makes it easy to change one copy but not the other. The wanted outcome is tidier code with exactly the same behaviour for every result code and online response.

In the contactless result processing, the handler first reads `transResult.getResultCode()` into a boxed `Integer resultCode` and logs it. In the failure branch it reads the same getter again into `int resultCode1`. That second copy is what actually drives the status decisions: -23 maps to OTHER_INTERFACE_RECOMMENDED, and -11 or -27 map to TRANSACTION_DECLINED. Two names for one value invite someone to edit the log against one and the comparisons against the other. I want a single primitive `int resultCode`, read once and used for the first log line, the failure log line and all three numeric comparisons.

Because `resultCode1` was already declared `int` from the same getter, the getter is probably a primitive or at least always unboxed on this path. Switching the first local to `int` should therefore change nothing. It still needs a look, though. If `getResultCode()` returns a boxed value that can be null, the unboxing would move from the failure branch to before the first log line. That would affect the success path too. If it is a plain `int`, the two versions are identical.

The semaphore reads have similar clutter. For SELECT_APPLICATION the value goes into an `Object` and is then cast to `int`, so I can cast `EmvSemaphore.Step.SELECT_APPLICATION.value()` directly. For SET_ONLINE_RESPONSE there is an explicit `(EmvTransactionResponse)` cast. Dropping that cast only compiles if `value()` is generic in its return type, so I need to confirm the signature first. If it returns `Object`, the cast stays. Null handling is unchanged in both cases: the `response == null` check still routes to ISSUING_SCRIPT_FAILURE, and a null in the application-selection step would fail at the `int` cast before and after.

In the online-response path, `responseCode2` is just `response.getResponseCode()` fetched again, and only `setRespCode` uses it. A `responseCode` variable is already in scope further up. I still need to verify it holds the same `response.getResponseCode()` value with no trimming or defaulting before it is turned into UTF-8 bytes. Otherwise reusing it would change the bytes sent to the kernel. The `authCode` handling and the ordinal-based `setOnlineResult` stay as they are. In the card reader, `readerType` from `pollingResult.getReaderType()` is assigned and never used, so it can go. The switch on `getOperationType()` is unaffected.

I'm not introducing any helpers or renaming public surface. These are local-variable and cast cleanups, so callers and other files need nothing beyond the reader tweak. Tests should pin down that the failure mapping is unchanged: -23 or the try-another-interface and try-again results yield OTHER_INTERFACE_RECOMMENDED, -11 and -27 yield TRANSACTION_DECLINED, and other codes fall through as before. Tests should also check that the issuer response data receives the same response-code bytes as before for a normal online response. Finally, a released SET_ONLINE_RESPONSE step with no response should still finish with ISSUING_SCRIPT_FAILURE.